Test helpers that wait for the next started screen, capture a started intent, or wait for a toast are defined as static methods inside individual test classes. Other tests borrow them from unrelated classes, and some are defined twice. They should live in one shared place, so tests stop depending on each other.

Right now MyAssessmentActivityTest calls LikeCountryActivityTest.nextAnswered() to wait until the app has started a new screen. AssessmentResultActivityTest and ProjectContrastActivityTest make the same call. BindPhoneActivityTest and VerifyActivityTest call a copy in TabMeFragmentTest instead. The LikeCountryActivityTest and TabMeFragmentTest versions are identical. They wait for peekNextStartedActivity to be non-null and then call next(). There are also two started() helpers with different return types, one in TabMeFragmentTest and one in ImmigrantDetailActivityTest, plus a toast helper in ImmigrantDetailActivityTest.

Every test already extends Harness, which holds waitFor and next. So I move nextAnswered, started and toast there as public statics, and callers use the plain inherited name. I make started return the Intent, which is the richer of the two, and TabMeFragmentTest reads the class name from its component. That version no longer idles the main looper first and relies on waitFor instead. That probably needs a check. Behaviour should not change otherwise, so the existing assertions stay as they are and serve as the check.